The login screen has some lifecycle and feedback problems. Requesting a verification code again starts another 60-second countdown while the old one keeps running. The countdown and the EventBus registration outlive the screen after it closes. A failed WeChat login gives the user no message. The success log also dumps the whole auth data map. The screen should clean up after itself, tell users when WeChat login fails, and stop logging sensitive auth data.

Right now startTimmer simply assigns a new CountDownTimer to mTimer. Any earlier timer is never cancelled, so two timers can tick into the same UI, and the activity never stops the timer when it goes away. The activity probably registers with EventBus elsewhere, since the project uses it, but I see no matching unregister. I still need to confirm where the register call sits so that the unregister in a new onDestroy pairs with it exactly once. If registration is conditional, unregister would only log a warning. In onDestroy I cancel mTimer when it's non-null and unregister before calling super. Cancelling in startTimmer before reassigning is simpler than tracking a running flag.

In the UMAuthListener, onComplete currently logs data.toString(), which includes openid and access_token. Logging the platform instead keeps the trace without leaking tokens. The wxLogin onFail callback is empty, so I show msg via ToastUtil with the application context. Tests should check that a second code request leaves only one timer ticking, that destroy stops the ticks, and that a failed login shows a toast.